The SDK keeps several dialogs in static fields and decides whether to reuse one in three different ways: by owner activity, by a stored context field, or by the base of the dialog's theme context. I want one shared rule for "built for this context" everywhere, including the notice dialog.

Today `setupDialog` reuses the static `dialog` only when `getOwnerActivity()` equals the passed context. It calls `setOwnerActivity` only when that context is an `Activity`. For any other context the owner stays null, so the dialog is rebuilt on every call. `PermissionDialog` tracks a separate `dialogContext` field. `UserAgreementDialog` compares the base context of the dialog's own `ContextWrapper`. These rules can disagree, and each copy has to be kept right on its own. The most direct one reads the context the dialog was actually created with, so I'll move that comparison into one static helper and use it at every call site.

Each dialog here is built with a theme id, so `getContext()` should probably be a theme wrapper whose base is the caller's context. The helper casts on that assumption, and a dialog built without a wrapper would break it. With the helper in place, the `setOwnerActivity` calls and the `instanceof Activity` check become unnecessary. I still need to check whether anything else reads `getOwnerActivity()` on these dialogs. A test should show that the dialog is reused for the same context and rebuilt for a new activity or for a null field.